On devices running API 23 or lower, EXIF orientation is not read correctly for photos picked through a content Uri. The Uri's path is treated as a file path, so the orientation is lost or the read fails. Picked images should come out upright on these older devices too.

Right now the orientation code opens an input stream for the selected image. On SDK_INT above 23 it builds an ExifInterface from that stream. On older versions it passes selectedImage.getPath() to the path-based constructor. For a file Uri that works. For a content Uri from the gallery or a document provider, getPath() returns the Uri's path segment, not a file on disk, so the EXIF read cannot find the file. Photos taken in portrait then fail to rotate, or the call throws.

The fix is to turn the Uri into a real file path with the existing FilePath.getPath(context, selectedImage) helper on the pre-24 branch. The stream route is not available there, so this is the practical choice. FilePath.getPath can probably return null for some providers. That case then hits Objects.requireNonNull and throws, which is probably caught by the surrounding handling, but I still need to check that. A test on an API 23 emulator with a rotated gallery image should confirm the bitmap comes back upright, and that file Uris keep working.